The device list test is flaky. It scrolls to the end once and then waits for all 32 rows. If the screen's opening reloads are still running, that single scroll can be used up and the second page never loads. The test should load the rest reliably.

Right now the test waits until the result label reads 当前结果:32 and the adapter holds 20 rows. Then it calls UiDriver.scrollToEnd(list) one time and waits for 32 rows. The screen is probably still finishing the reloads it fires when it opens. A scroll that lands during one of those can get swallowed or overwritten, so the page-2 request for ListPartnerDetailRpc never goes out and the wait runs out. I'd rather not add a fixed sleep or reach into the activity's loading state. The simplest fix matches what a user does: keep scrolling inside the waitUntil condition until the count reaches 32. Repeated scrolls once all 32 are loaded should be harmless, though that still needs a look.

The same pattern goes into the merchant and staff list tests. waitUntil will treat a condition that throws a RuntimeException as not yet true. That matters for conditions that read a request before it has been sent. The test should still pin down that the last pageIndex sent is "2".